Several game tests start play by tapping the raw screen coordinates (240, 500). They repeat a magic number that only means "tap the start prompt", and one test class already wraps it in its own private helper. The start gesture should be written once, with a clear name, and shared by every test, so that the tests read clearly and a future layout change means editing one place.

In RulesTest, five tests begin with tap(240, 500) to get past the "Tap to Start!" screen. JobsTest has a private play() method that does the same tap, but no other test class can use it. The coordinates mean nothing when you read them, and if the start prompt ever moves, each call site has to be found and edited by hand.

I'll move play() up into GameTestBase as a protected method, next to tapButton(), which already wraps a fixed tap location. Its doc comment will say that it taps "Tap to Start!" (or "Nerd!"), since the same spot serves both prompts. Then I delete the private copy in JobsTest, which would otherwise fail to compile against the protected base method, and change every tap(240, 500) in RulesTest to play(). A constant for the coordinates would still leave the intent unclear at each call, so a named method is better.

Behaviour has to stay exactly the same: play() still calls tap(240, 500), so the existing assertions are the check. No new test is needed. I should still search the other test classes for stray tap(240, 500) calls.